SurfaceButton's tap and long-press handling calls tap-gesture detection through an unclearly named helper, u.k1_2. Other pointer handlers across the app reach the same detection under different names. It should go through Compose's tap-gesture detector class so all handlers share one clear entry point and the code is easier to follow.

PointerInputHandler returns Unit when hasLongClick is false and onClickState is null. Otherwise it builds onLongPress from onLongClickState, or leaves it null when there is no long click. It then calls u.k1_2.d with the scope, that long-press lambda, a tap lambda reading onClickState, the continuation and mask 5. Nothing is wrong in the behaviour. The problem is the odd name u.k1_2, which hides that this is tap detection. The scrubber, timeline, player and channel handlers reach the same routine through k1_2, TapGestures or DragGestures, so I am moving them all onto androidx.compose.foundation.gestures.TapGestureDetectorKt.

For this file I only add the import and swap the receiver. The method name d, the argument order and mask 5 stay as they are, so the press-handler and double-tap slots keep their defaults. I keep the return untouched so a suspension marker still goes straight back to the caller. The other handlers use d, detect or detectTapGestures, and I still need to confirm each of those exists on TapGestureDetectorKt. A test should check that a tap calls the current onClick, and that a long press calls onLongClick only when hasLongClick is true.